Image-loading calls across the adapters and screens pick their options through a mix of accessors on ImageLoadOptions: Builder.defaultHeaderOptions(), Companion.getDefaultHeaderOptions(), defaultOptions, getCornerRadius and others. The goal is one consistent pair of presets, header and photo, so every avatar and picture loads the same way and the call sites stay maintainable.

In CompanyCommentAdapter.bindItem the head image is loaded with ImageLoadOptions.Builder.defaultHeaderOptions() in both branches. The first branch covers a present headUrl. The second passes an empty string when listBean or its headUrl is null. Other call sites reach the same idea through Companion.getDefaultHeaderOptions(), Companion.defaultHeaderOptions(), defaultOptions() or getCornerRadius(). ImageLoadOptions is moving to two companion presets, and the Builder path is going away with that move. So I point both branches here at ImageLoadOptions.Companion.getHeaderOptions().

This is an avatar, so the header preset is the right mapping, not the photo preset. I also keep the empty-URL call, so a recycled holder still resets to the default avatar and does not keep the previous row's image. The null checks and the tagView handling stay exactly as they are.

Every other caller needs the same treatment. Some picture slots move to getPhotoOptions(). An avatar loaded with corner-radius options in another adapter now gets the header preset, while avatars loaded with generic options get the photo preset. I should confirm that getHeaderOptions matches what defaultHeaderOptions provided, probably the placeholder and error images. A test should check that a null headUrl produces the header placeholder.